ApprenticeFragment still uses the old names for the API factory and the image loader. Those names no longer match what the shared MVP library and the app's image loader expose, so the fragment needs to be brought in line to keep compiling alongside the other screens being updated.

Today the fragment imports ApiFactory from the library's contract package and draws the QR image through ImageLoader.getInstance().loadImage. Elsewhere in the app, the same calls are being moved to the new names. ArticleFragment, RankActivity, GuideImageFragment and FoxFamilyVH switch to display with the same five arguments: context, URL, placeholder, error drawable and target view. That makes it very likely that ApiFactory now lives in the api package and that loadImage has been renamed to display. I'm only changing names, not behaviour. The QR URL, the pd_empty_picture placeholder and error drawables, and the null check on mSaveBtn before postDelayed all stay as they are.

I should search this fragment for other ApiFactory users and other loader calls that still use the old names. The best test is simply that the module compiles. After that, a manual check should confirm the QR code still loads and that the save button's delayed action still runs.